The version info screen says only "update available" or "latest" for the app, based on the unread app-version counter. It doesn't say which version the server offers, and there is no way to get that version from this screen. Opening the screen also leaves the drawer's version badges in place, so they keep nagging after the user has already looked. The screen should name the newer version the server reports and let the user tap it to download and install. Visiting the screen should clear the version badges and refresh the drawer's counts.

Today the app state line on this screen is decided by O2obCacheManager.getUnreadCuVersionInfo(username) > 0. That counter is a badge count, not the server's answer. It holds no version name and no download address, so the screen can only show the fixed frag_version_app_update text. Nothing on the screen is clickable apart from the back handling in onClick. The device rows already read each Device's firmware status, and I'll keep them as they are. The screen also never touches the unread counters, so the drawer's "version" badge outlives the visit.

The account sync already stores the server's app version code, version name and download address in the "app_update" SharedPreferences. The test expects the screen to show "1.1" after a sync. So I'll read those preferences directly. An update exists when remoteAppVersionCode is strictly greater than AppUtils.getVersionCode and appDownloadAddress is not empty. That is stricter than the badge count, which could be nonzero with no address to download from. I'd rather not offer a tap that can't do anything. I'm not keeping the counter as the condition, because I'm about to reset it to zero on this very screen. After the first visit it would say "latest" even though nothing was installed.

When an update exists, the state text uses screens_version_app_update formatted with the remote version name, and the fragment becomes the text view's click listener. Otherwise it shows frag_version_app_latest and the listener is cleared, so a stale listener can't fire. Tapping starts UpdateAppService, switches the text to screens_version_app_downloading, and drops the listener so repeated taps don't start more downloads. I'm assuming UpdateAppService takes its address from the same preferences, so the intent carries no extras. That assumption still needs a check against the service.

After the rows are filled, I'll set both cacheUnreadCuVersionInfo and cacheUnreadPuVersionInfo to 0 for the user. Then I'll broadcast com.belberex.action.refresh_unread_num so the drawer redraws its badges. Both counters have to go, because the drawer probably adds them up through getUnReadVersionInfoRemount. Clearing happens on every visit, which is what "seen" means here. If the screen is filled again after an update state change, it simply recomputes from the preferences. The file needs new imports for Context, Intent, SharedPreferences and UpdateAppService. The class comment should now describe the preference source and the badge clearing.

The test should seed a device whose firmware status is "1", run SyncUserDataService against the stub backend, and wait until both counters reach 1. Then it opens main on "versionInfo" and asserts three things: the state text is the update string with "1.1", the device row shows the update label, and the remount total is 0 with the refresh broadcast sent. Finally it performs a click and checks that UpdateAppService was started and the downloaded file matches what the backend served.